The trade-finance flow now handles message series and corporate cancellation requests, but its server tests still describe the old behaviour. The credit-application test expects the unwrapped MT770 in SwiftScoreArrival, where it no longer waits for its series. The issue-notification test expects a lone MT771 going out. Nothing checks that an issued MT700 copy from the back office is held until its index arrives and that the whole series is then released. Nothing checks that a corporate MT797 reaches the back office as a cancellation request. The tests should cover all of this, so that regressions in the series logic are caught.

Today `deploy()` prepares four folders: IN, MT798_IN, BACK_OFFICE_IN and MT798_OUT. The issue-notification test drops `issue-notification.xml` into BACK_OFFICE_IN, polls MT798_OUT for one file, checks the block 2 header, field 20, field 12 `771` and `:21A:APPREF-4`, then expects one MT771 row in SwiftScoreSent. The MT770 test looks in SwiftScoreArrival. Neither matches how the flow now groups a series. The unwrapped MT770 waits in SwiftScoreReceived. The back office's MT771 is the index of a series of two, whose detail is the copy of the issued MT700. That copy comes in through TradeBackOfficeMT and has to wait in DetailAndExtensionHold until the index's MT798 is awaiting release.

I need two more folders. One is the TradeBackOfficeMT input (`target/tf/bomt`). The other is the TradeBackOfficeOut output (`target/tf/toti`) for messages going to the back office. Both go into the folder list in `deploy()` so that they are created and emptied. Since the series test writes two MT798 files and later tests count files in MT798_OUT, the cleanup that deletes the TF25 messages should also empty MT798_OUT. Otherwise leftovers would break the count in whichever test runs next.

I'm replacing the old issue-notification test with one that walks through the series. First it copies `issued-mt700.txt` into BACK_OFFICE_MT. Then it waits for exactly one TF25-LC-4 row in DetailAndExtensionHold, of external type MT700, and asserts that MT798_OUT is still empty. That pins down the hold: the detail must not go out on its own. Only then does it drop the issue notification. The output node probably gives no ordering guarantee, and the file names tell nothing about content. So rather than sort files, I'll add a polling helper, `awaitWritten(count)`, with the same 60-try, 500 ms loop as before. A second helper keys each file's text by the three characters after `:12:`. From there I can check the 771 index the same way the old test did. For the 700 detail I check that its 77E opens with `:27A:2/2` followed by `:21A:APPREF-4`, which proves it is numbered as the second of the series and carries the customer's reference.

After the files are written, the stored state must agree. There should be two SwiftScoreSent rows and two MT798Sent rows for TF25-LC-4, and no rows left in DetailAndExtensionHold. That last check catches a release that writes the files but leaves the hold row behind. The substring helper assumes `:12:` is present in every output. If it is missing, `indexOf` returns -1 and the key would be garbage, but then the lookups by `771` and `700` fail visibly, which is good enough for a test.

The new cancellation test covers a message without detail. It copies `mt798-797.txt` into MT798_IN and polls BACK_OFFICE_OUT until a file appears. It asserts exactly one file and deletes it right away, so later runs start clean even though BACK_OFFICE_OUT is also emptied in `deploy()`. It then checks the TFCancellationRequest content: line of business MT797 and operation TFCANREQ, our reference, swift address, customer, reference TF25-LC-7, master reference and the corporate-to-bank text. It also checks that the incoming MT798 is kept once in ReceivedSWIFTMT798.

Finally I update the MT770 test's Javadoc and queue to SwiftScoreReceived. I also rewrite the series test's Javadoc so it states the hold-then-release contract, since that is the behaviour the tests now pin down.